The hand-written view binding classes for layouts such as accept_invitation_controller.xml don't follow the project's Java formatting style. Their import groups run together with no separation, and their class Javadoc lines run past the line-length limit. The goal is to bring them into line so a formatter or style check passes without any churn, while behaviour stays unchanged.

Right now AcceptInvitationControllerBinding lists its imports as one block. The android.* imports, the androidx.* imports (Toolbar, ViewBinding, ViewBindings) and the project imports (R, ProgressButton) all sit back to back. The class Javadoc is a single long line that ends with "callers read." and goes over the column limit, which is probably 100. The same pattern shows up in the sibling binding classes such as DialogTransferBonusesBinding and AccountMoreControllerBinding, so this is a cross-cutting style fix rather than a one-off.

I'll put a blank line between the android, androidx and ru.ralvodex groups and wrap the Javadoc sentence where the limit falls. The wording stays exactly the same. The import order stays too, since it is already sorted within each group. This touches nothing in code, so there is no runtime behaviour to test. The useful check is that running the formatter or style check over these files afterwards reports no changes. The other binding classes still need a look for the same issues.